The shared Compose building blocks (the text view, button, image button and outlined input field) now take one agreed set of parameter names. Every screen used to name the same things differently, for example textSize vs fontSize, textAlignment vs textAlign, clickAction vs onClick, and value vs text. The join-meeting screen still calls them with its old names, so it no longer builds against the shared components. It should build again, with the same text, alignment, colours, icons, error messages and click handling as before. This keeps the join flow usable and the screens consistent with each other.

The join screen uses the shared components in several places. joinBody shows a description with vconsolTextview, with and without centred alignment. It also shows the meeting ID grouped in threes, and a join button whose click calls viewModel.validate(meetingId, name, password). videoPreviewCompose has two vconsolImageButton toggles that post the inverse of videoEnabled and micEnabled. Three input-field helpers, meetingIdInputField, nameInputField and passwordInputField, each pass a trailing icon, an error flag, an error string, keyboard options, a change callback and the current value. All of these calls use argument names from this screen's own older naming: textSize, textAlignment, textColor, clickAction, iconId, onButtonClick, errorMessage and value.

The cause is that the shared composables have been unified to a single parameter vocabulary. The other screens each had their own spellings, such as textAlign, setValueInViewModel, textFieldErrorText and btnTextColor, and they are moving to the same names. The unified names are fontSize and align for text, contentColor and onClick for the button, imageVector and onClick for the image button, and errorMessege and txt for the input field. Named arguments that no longer exist do not compile, so this screen has to follow.

I will only rename arguments at each call site and keep every value exactly as it is. That means the same dimension resources converted with .value.sp, the same TextAlign.Center, the same AppTheme.colors.staticTxtPrimary and the same lambdas. I could add compatibility overloads or deprecated aliases in the shared components so old call sites keep working. That would keep the scattered vocabulary alive, which is what the unification is meant to end. Renaming the calls is mechanical and leaves behaviour alone.

Some names need care. The image button's parameter is called imageVector, yet this screen passes a Painter from painterResource. The name alone does not match the type, so I will check that the shared declaration accepts a Painter before relying on it. errorMessege is spelled that way in the declaration, so the call has to match it exactly. The button label stays the first positional argument, and modifier stays named, so only textColor and clickAction change there. trailingIcon, isError, keyboardOptions and onValueChange keep their names in this file's input helpers. isError still falls back to false when the validity LiveData is null.

Other screens need the same treatment: the webinar join page, the OTP verification body, the start page, and probably further call sites I still need to search for. On the webinar join page the input field also takes label and leadingIcon. On the OTP screen the button's colour argument becomes backgroundColor rather than contentColor. I will check each target against the shared declarations instead of assuming one uniform mapping. I also need to confirm that no remaining file in the project uses the retired names.

The main test is that the module compiles. Beyond that, a UI test on the join page should check four things. The description and grouped meeting ID render centred. Tapping the join button calls validate with the current meeting ID, name and password. Each image button flips its LiveData. Each input field shows its own invalid_meeting_id, invalid_display_name or invalid_password message when its error flag is set, and shows its initial text.